In the lottery record dialog, a row whose record lacks some prize type can show prize counts from a different record, left over from the row's earlier contents. Those fields should be blank when the record has no such prize, just as they are in a newly created row.

The row binding sets the series text, then loops over `row.getPrize()`. A type-1 prize fills `timesText` and `countText`, a type-2 prize fills `times1Text` and `count1Text`, and any other type fills only the third field. A field is written only when a matching prize exists. The binding is probably reused for another record, for example by a recycling list, so a field the current record never touches keeps the text from the previous one. That is why stale values show.

I could add clearing logic for each type after the loop, tracking which types appeared. Resetting all five prize fields to the empty string before the loop is simpler. It also keeps the rule that a later prize of the same type overwrites an earlier one, because the loop still writes last. A record with an empty prize list then shows all five fields blank. A test should bind a record that has both prize types, then rebind the same view to a record with only type 1, and check that the type-2 and third fields come out empty.